When the stream's code level is lowered, the live view is never told about it, even though a listener is registered. The down-level time and count still update. The registered listener should receive the downgrade notification with the new code level so the view can react.

In downgradeCodeLevel I call reset() first, then record mDownLevelTime and increment mDownLevelCount on BitRateProcessManager. Only after that do I check listener and, further down, cast it to FansLiveViewImpl to call onDownCodeLevel. reset() probably clears the listener field along with the other per-process state. If so, listener is already null by the time of the check, and the method returns before notifying anyone. The bookkeeping still happens, so the failure is silent.

I don't want to drop or reorder reset(), because it sits ahead of the counter updates for a reason. Instead I'll capture listener into a local before reset() and use that local both for the null check and for the onDownCodeLevel call. The reset semantics and the downgrade count stay exactly as they are. A test should register a listener, trigger a downgrade, and check two things: onDownCodeLevel receives the expected level, and the count still goes up when no listener is registered.